In DouPaiResult2, the polling chain that waits for a DouPai task result uses local names like requestData3, requestData4 and requestData5. These say nothing about what each piece is, so the code is hard to read. Give them names that describe their roles, and leave behavior unchanged.

In DouPaiResult2, invoke stores the incoming result in the shared imageResult ref. It then builds the polling chain. An Observable.interval fires at 0 and every 2500 ms, DouPaiResult21(imageResult) turns each tick into a result request, and DouPaiResult22 decides when to stop. The chain is flatMap followed by takeUntil. The locals requestData3, requestData4 and requestData5 do not tell the reader which is the tick source, which is the fetch and which is the stop check. I am renaming them to ticks, fetchResult and isDone. The same pattern in DeWatermarkResult5 gets the same names so the two read alike.

This is a pure rename. The types, the interval timing and the operator order stay exactly as they are. The comment about flatMap running requests concurrently, so that a slow response can land after a later one, still holds. I am not switching to concatMap here. That would change behavior and belongs in a separate decision. Existing tests, if any, should pass as they are. The thing to confirm is that polling still starts at once and emits the accepted result before completing.